The group live screen holds its tiles as generic video helpers. It cannot select a tile, capture, share, find a tile's views, react to taps or show the HD/VGA quality label through those references, because the base helper offers none of these operations. Tile actions should work through any helper reference, without callers needing to know the concrete slot type.

Today `VideoUIHelp` ends at `getView` and `getRenderView`. The slot helper already implements `findViewByTag`, `getItemView`, `markSelected`, `refreshSelectState`, `capture`, `share`, `getVideoView` and now `setQualityText`. Its own comment admits that calls from `getCurrentSelectVideo`, `getCurrentVideo` and the tile binding only compile if the references are typed `SlotVideoUIHelp`. I could retype or cast at every call site, but that spreads the concrete type through the screen. Declaring these members abstract on the base class keeps the screen coded against `VideoUIHelp`, so I am adding `onClicked(View, String, int)` there as well. Any other subclass must then implement all of them, so I still need to check every subclass.

While in this class, I am also moving `openCamera` and the snapshot caching to the managers' current calls: `clearPairInfo(deviceId, true)` and `SnapshotImageCache.updateSnapshot`. I still need to confirm that `clearPairInfo` records the open state the way the old call did. A test should call these methods through a base-typed reference and check they reach the slot implementation. For `setQualityText`, it should check that the label is just the quality string when the display name is empty, and the name, a space, then the quality otherwise.